The org-list screen's handler messages are raw numbers like 1003 in the observers, the load task and the handler switch. The activity's existing named codes have names that do not match what the handler does with them, for example 1003 is called a delete. Senders and handler should share accurate names, so the message flow is readable and stays in sync.

In MemDataObserver, once the member data is stored, the observer rebuilds myOrg with TroopOrg.createMyOrg. Only when myOrg is non-null and its mSubOrgList is not empty does it send message 1003 and set editDataButton to GONE. The handler treats 1003 as "show my org": it hides the edit button and refreshes the org path. The activity, though, declares 1003 as MSG_DELETE_ORG, so anyone following the literal through the named codes lands on the wrong meaning.

I am replacing the literal with a correctly named activity constant, and I am updating the comment that mentions 1003. The other senders (MemberDataObserver, LoadDataTask, OrgInfoObserver) and the handler's switch cases need the same treatment. Defining local constants in each observer would only spread the duplication. The new constant has to keep the value 1003. The activity notes that these codes share numbers with request codes but are never compared with them, so the shared numbers do not clash. The sub-org condition stays as it is. A test should confirm that a reply with a sub-org-bearing own org still reaches the handler's my-org branch.